Several frame classes pass themselves around awkwardly so that anonymous listeners can reach the enclosing window. MainFrame hands `this` into its own menu-building method as a parameter, and the other frames copy `this` into a local or a field. This is noise that hides what the listeners use. The goal is to make the enclosing frame reference direct and consistent everywhere, with no change in behaviour.

In MainFrame the constructor calls createMenuBar(this). The method takes a `final MainFrame self` and uses it only inside anonymous ActionListeners. One is the date dialog's JOptionPane.showOptionDialog parent. The other is AboutDialog.showDialog. An instance method already has its enclosing instance, so the parameter is redundant. The qualified form MainFrame.this names the same object from inside the anonymous class and says exactly what is meant. I'll drop the parameter, update the single call site, and replace both uses of `self` with MainFrame.this. The dialogs still get the frame as parent, so placement and modality are unchanged.

The same idiom shows up elsewhere and should go in the same pass. HelpFrame captures a `helpFrame` local for its escape action. EventListFrame keeps a `frame` local plus a `frame` field in DetectionTableModel. All of these become the qualified outer `this`. Nothing here is about timing: each captured reference points to the fully constructed frame by the time a listener fires. There's little to unit-test. Compiling proves no stray `self` remains, and a quick manual check that the About and date dialogs still center on the main window is enough.